The approval list screen sometimes shows the wrong approval state because the requested state is not reliably available when the screen starts. Opening it for a given state should always show that state, including after the screen is recreated.

Right now jumptoCurrentPage takes an approveState but builds the Intent without carrying it. The nearby comment says mType gets set after startActivity, relying on the launch being queued so it is in place before onCreate reads it. That depends on timing and on shared state outliving the call. It probably breaks when the activity is recreated from its Intent, since nothing on the Intent records the state. I want the requested state to travel with the Intent itself.

So I put approveState into the Intent as an extra and read it in onCreate, before ButterKnife.bind and initView run. If the extra is missing I fall back to the current mType, which keeps any other launch path working as it does today. The comment about the queued launch and whatever sets mType after startActivity probably need a look too. A test should launch with each state and confirm the list matches, then confirm the state survives recreation.